The shared fragment base class, the analytics `Events` constants and the helper have been reworked, and the amenities dashboard fragment no longer compiles against them. It still assigns the keyboard trigger behaviour directly, writes the old keyboard-open flag name, and refers to the lowercase event constants for the explore-stations, metro-penalties and mono-emergency-contacts taps. The fragment should build against the new API without any change in behaviour. Keyboard state tracking, the analytics events logged on each tap, and the screens those taps open must all work as they do today.

Today the fragment builds a `KeyboardTriggerBehavior` from `activity_`, observes it on `viewLifecycleOwner`, and assigns it to `keyboardTriggerBehavior`. The observer sets `keyBoardOpen` to true on OPEN and false on CLOSED and ignores any other status. The three card callbacks each log `Events.eventsTriggered(...)!!` with constants named `home_Local_ExploreStations_Tapped`, `home_Metro_Penalties_Tapped` and `home_Mono_EmergencyContacts_Tapped`, then start their activity. After the rework, the base class takes the behaviour through `setKeyboardTriggerBehavior(...)` and exposes the flag as `isKeyBoardOpen`. The event constants now start with a capital letter: `Home_...`.

The fix is a mechanical rename with no logic change. I wrap the existing builder in `setKeyboardTriggerBehavior(...)` and keep `.also`, so the observer is still attached before the behaviour is handed over. The flag writes become `isKeyBoardOpen`, and the `else -> {}` branch stays so other statuses still leave the last value alone. I don't plan to restructure the keyboard wiring: MetroFareFragment, MetroFareDetailFragment and PenaltyDashboardFragment get the same treatment, and those call sites should stay uniform. I also keep the `!!` on `eventsTriggered`, so a missing event still throws rather than opening the screen silently.

One thing needs checking: does renaming the constants also change the string values they hold? If it does, the analytics names would shift, and dashboards keyed on the old names would break. I'll confirm the values and not just the identifiers. A test should check three things:
- opening and closing the keyboard flips `isKeyBoardOpen`, and other statuses leave it unchanged;
- each card tap logs the expected event;
- each tap launches `LocalAmenitiesSelectStationActivity`, `BottomSheetOptionsWebviewActivity` or `MonoContactDetailsActivity` as before.